The printer-settings save handler holds the edited profile through unclear single-letter state types rather than Compose's own runtime state interfaces. It should accept and read the standard Compose state so screens can pass their remembered state directly and the code stays readable.

Today `ProfileSaveAction` stores `profileState` as an `a0_2` and takes the same type in its constructor. In case 0 of `invoke` it reads that state through a local typed `N0_2`, casts `getValue()` to `PrinterProfile` and trims the name with `O2.j_2.G0`. If the trimmed name is blank, per the comment, it falls back to the printer's host. Those two type names are unclear and tie the handler to something other than Compose's runtime API. The sibling handlers (`CategoryRemoveAction`, `ProfileClearAction` and the code-page handlers) are moving to `MutableState` alongside, so this class has to match.

I type the field and constructor parameter as `MutableState`, because that is what the screen will hand over. The local in case 0 only reads, so I give it the narrower `State`. That works because `MutableState` extends `State`. The behaviour must not change. The places that construct `ProfileSaveAction` still need a look to confirm they pass a `MutableState`. A test should build the action over a real mutable state and pin two cases: a padded name is saved trimmed, and a blank name falls back to the host.